The update check is tested only at the level of the checker object in the core jobs tests. That test calls the checker directly against a local releases endpoint and inspects the parsed result, so nothing verifies what a user actually sees. The wanted coverage is end to end: from the Module settings screen, tapping "Check for updates" against a local releases feed should show "Update available: build-N", and tapping "Open release page" should launch a view intent for the release URL. The core jobs tests should drop their checker-only copy so the behaviour is not tested twice.

Today CoreJobsTest has updateCheckReadsTheReleasesEndpoint. It starts a com.sun HttpServer on 127.0.0.1 with a free port and serves a single release with tag "build-57" from /releases. It points the system property dordador.releases.url at that server, calls UpdateChecker.INSTANCE.check with a callback, and polls the main looper for up to 10 seconds. It then asserts getOk, getLatestBuild == 57 and getUrl. That checks the parser and the callback but not the screen. A user hits this path from the Module screen, so that is where the test belongs.

I'm moving the scenario into SettingsJobsTest. It uses the same server-and-property setup, and the finally block stops the server and clears the property. It then drives the UI through the existing start, tap, collect and root helpers: tap "Module", tap "Check for updates", then poll until a TextView reads "Update available: build-57000". Last, it taps "Open release page" and checks that the next started activity's data is the release URI. I'm raising the served build to 57000, probably so it is certainly newer than the installed build number. A low tag like 57 might be treated as "up to date", and the update prompt would never appear. The poll loop keeps the 10-second ceiling. It sleeps, idles the main looper, then re-collects views each pass, because the network result is delivered through the main looper. If the text never shows up, the following tap should fail, so the test doesn't pass silently.

The test still needs a few more imports in SettingsJobsTest: HttpServer, InetSocketAddress and StandardCharsets. It probably already has View, TextView, Intent, Uri, shadowOf, RuntimeEnvironment and ShadowLooper, but that needs a look.

With the old test gone from CoreJobsTest, its imports become unused: assertNotNull, UpdateChecker, HttpServer, InetSocketAddress, StandardCharsets, AtomicReference and ShadowLooper. I'll delete them. The CrashGuard test stays as is. The new test pins down the visible label text and the exact release URI carried by the view intent.